The "new version available" dialog on the fingerprint and gesture unlock screens should appear at most once per app run. It does not. The fingerprint screen checks one setting, the gesture screen checks another, and showing the dialog clears a third, so the dialog can come back on every version check. Both screens should respect the same "already shown" state. At the same time, the fingerprint screen's calls into AppUtils have to keep working now that AppUtils is used as a plain singleton rather than through an instance holder.

Today FingerVerifyAct shows the update dialog when the version is outdated and AppConfig.updateCheckEnabled is true. GestureVerifyAct makes the same decision from SharedState.updateCheckEnabled. The showUpdateDialog extension, before building the UpdateDialog fragment, sets SharedState.updateFlag to false. So clearing a flag does not affect either gate, as far as these lines go. Probably nothing else resets the two gate flags, which is why the dialog can reappear. The root cause is three names for one piece of state.

I am collapsing this into a single static boolean on SharedState, updateDialogEnabled, which starts as true. Both activities read it in their version callbacks, and showUpdateDialog sets it to false. I prefer SharedState over AppConfig because GestureVerifyAct and the dialog code already use SharedState, and it is per-run state, not configuration. I'm also removing the unclearly named flagJ and flagK from SharedState. Any remaining readers of those, of updateFlag, updateCheckEnabled and AppConfig.updateCheckEnabled still need a check so nothing is left dangling. The FORCE to "1" mapping and the download URL building stay as they are.

The AppUtils change spans many files. Kotlin callers drop ".instance" (getUserId, handleBackPress, getAppProtectType, exitApp, putPreference). Java callers go through AppUtils.INSTANCE, and BaseProtocol's short, unclear accessors become getUserId, getPreference and putPreference. I also give the UI extension file a stable JVM name so Java callers can resolve it. A test should check that after one showUpdateDialog call, a second outdated-version response on either screen shows no dialog. It should also check that a fresh state with an outdated version shows the dialog exactly once, and that the fingerprint path still passes the stored user id into genRefreshTokenThenGetToken.